Asking for a data source whose instance name has no matching system property should end in the clear "Configuration for … datasource '…' not found." error from Application (or false from the local-DB existence check). Today the unset value reaches the workspace's URL preparation first, and the caller probably gets an unrelated failure instead of the documented error. This applies to tree, list, record and select sources alike. Separately, a list over an SQL source whose alias cannot be resolved should give up and return no rows rather than keep retrying.

Each data source getter in Application looks up the instance name with System.getProperty and passes the result straight into application.getWorkspace().prepareURL(...). Only afterwards does it test for null or the empty string and throw AppServerException. The same happens in isLocalDBListDatasourceExistent, which returns false instead of throwing. The null and empty checks are written as if a missing property were expected, but prepareURL already receives the null before they run. I think the URL preparation probably does not tolerate null, so the caller never sees the "not found" message. That is the cause to fix.

I could make prepareURL itself accept null. But it is a workspace method with other callers, and its contract still needs a look before I change it. The smaller fix sits in Application: if the property is null, set configStr to null without calling prepareURL, and let the existing check report it. I am putting the same guard in all five places: tree, local-DB existence, list, record and select. That keeps them consistent. An empty string still passes through prepareURL as before and is then caught by the same equality check. The exception texts stay exactly as they are.

The DataSourceTest work also touches the SQL list. Its fetch loop in AppServerSQLDBList catches an exception, prints the stack trace and goes around again. With an alias that cannot be resolved, that probably never ends. I am adding a counter so the loop returns null once the failures pass two. A bad SQL configuration then means no rows rather than a hang.

The test should pin down that getListDatasource with an unset name throws AppServerException. The message must be exactly "Configuration for list datasource 'DataSourceTest.unset' not found." A second test sets an SQLDB value with an unknown alias and checks that getBlockDataByIndex returns null within a preemptive five-second timeout. The workspace, application and session can move into @BeforeAll and @AfterAll, so the existing LOCALDB and RAMDB test and the new ones share one display and destroyUI runs once.